Several modules each define their own Stream type with differently named methods (closeStream, readInto). Streams therefore cannot pass cleanly between the PDF engine, fonts, imaging and signature code. The security handler's temporary write sink should use the shared platform stream type, like the other modules.

In SecurityHandlerBase, the temporary sink is declared as the engine-internal Stream type and holds a new MemoryStream. It is passed to InternalFactory.createPdfReader, so the document is written once and the output thrown away. A finally block then calls closeStream on the sink. Related code elsewhere is moving to app.forms.runtime.platform.io.AbstractStream, which uses close and read instead of closeStream and readInto. That leaves this file on an outdated, module-local abstraction. The fix is to change the import and the local's declared type to AbstractStream and call close in the finally block. I am not adding an adapter, because other modules are replacing their types outright.

This only compiles if MemoryStream is assignable to AbstractStream and createPdfReader accepts an AbstractStream. I still need to check both. The finally block must still close the sink when the write throws. A test should run the ID-generation path, check that the document ID exists afterwards, and check that the sink is closed even if writing fails.